Several Robolectric test classes each carry their own copy of the same end-of-test routine: keep turning the main looper for a second or two so the work the screens started finishes, then close the instrument connection. Two classes also duplicate the same poll-until-value helper. Both pieces should live once in the shared test runner, so the classes stop drifting apart and new screen tests can reuse them.

Today PlanMyNightScreensTest, HomeAccountOnboardingTest, SpaceCenterTest, TermsHelpDebugTest and ObservatoriesTest each have an @After that loops until a wall-clock deadline (1_000 or 2_000 ms), calling idle(), and then calls StartRunner.closeInstrument(activity). They differ in two ways: the duration, and whether they sleep 50 ms between turns. Some idle() versions also move the clock on a frame or so. ExploreTest and ProfileScreensTest each define an identical waitFor that idles the main looper, returns the read value once it is non-null, and sleeps 50 ms between tries, for 200 rounds before throwing "timed out".

I'll put both into StartRunner's companion. The settle helper takes the activity, the duration in milliseconds and a step lambda. I want the lambda instead of idling inside the helper because each class's idle() differs and some include the sleep; passing the step keeps each class's current behaviour. waitFor can idle the main looper through shadowOf itself, since both copies do exactly that. Each class's @After then reduces to one expression, and its waitFor becomes a delegation. Behaviour should not change: same deadlines, same 200 × 50 ms bound. The existing tests passing unchanged is the check.